In the shop template screen, the tab-change listener's lambda parameters are named `pos` and `cur`, and the adapter's `getFragmentForPage` takes a bare `i`. These names make it unclear which value is the previous tab and which is the newly selected one. The code should read clearly, with no change in behaviour.

The page-change listener on `mIndicatorViewPager` receives two ints, the previous item and the new item. The lambda calls them `pos` and `cur`. `pos` is never used, so a reader could easily take it for the current position. The body stores `cur` into `mCurrentItem`, moves the pager there, then restyles each tab through `setTabUI`. The existing comment says that ordering matters because `setTabUI` compares against `mCurrentItem`. Meanwhile, `getFragmentForPage(int i)` looks up `mTagBeanList` by a name that says nothing about what it is.

I'll rename these to `preItem`/`currentItem` and `position` and leave the logic alone. That way the assignment still comes before the restyling loop, and the fragment lookup still uses the same index for both `tagId` and `tagName`. The loop's own `i` stays, because it is an ordinary counter. Lambda parameter names and an overriding method's parameter name aren't visible to callers, so nothing else should need updating. This is purely a readability change and gives no new behaviour to pin down in a test. Any existing checks on tab switching should still pass unchanged.